Comment rows in a post's detail view have two faults. When several comments come from the same writer, only one of their rows gets the avatar; the others stay on the loading picture. A comment whose text has a "]" before a "[" (for example ":] [x]") is not shown correctly. Every row should show its avatar, and such comment text should be shown as typed.

In `BlogCommentDataAdapter`, each avatar `ImageView` is tagged with its URL. When the `LazyImageLoader` callback fires, it runs `mListView.findViewWithTag(imageUrl)`. That returns only the first matching view, so when several rows share one writer's URL, only one of them gets the drawable. I can compare against the view I already hold instead: capture `imagePhotoShow` in the callback and set the drawable only when `imageUrl.equals(imagePhotoShow.getTag())`. This keeps the recycling guard, because a row retagged with a new URL ignores a late result for its old one. It also reaches every row that shares the URL. The anonymous callback needs the local to be effectively final, and it is assigned once, so that should compile. I'll still check the build's Java level.

The bracket parser takes `indexOf("[")` and then `indexOf("]")` from the start of the string. For ":] [x]" the "]" comes before the "[". The `substring(nBegin, nEnd + 1)` call then has its end before its start and throws. Searching for "]" from `nBegin` fixes this. When `nBegin` is -1, the search starts at 0, and the existing `nBegin != -1` check still skips it.

The test should post a comment containing ":] [x]" and assert that its text renders exactly. It should also wait until none of the ten visible rows still shows `R.drawable.loading` as its avatar.